The cover test stops at the gallery step. Instead of opening the picker, it hands back a made-up image result, so choosing a gallery picture as the cover is never really tested. The fake media store that the import-trim tests use holds only videos, and an images query always comes back empty. I want tests to be able to put pictures into that fake media store, so that the real gallery screen can list them, let the user choose one and crop it. This checks the full gallery-cover path from start to finish.

Right now MediaStoreProvider in ImportTrimTest keeps a single static list, videos, together with one COLUMNS list. Its query method only fills the cursor when the URI path starts with "/external/video/media". Any other URI, images included, gets an empty MatrixCursor. The gallery screen, FaceSelectActivity, needs to query images, so it sees nothing, and CoverTest has to fake the "selectFace" result.

I'll add a static images list, cleared in onCreate the same way videos is, along with an IMAGE_COLUMNS list: _ID, DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE and SIZE. Tests add rows as Object arrays that follow this column order. I could write a second, separate loop for images. Instead I'll pick the rows and column list from the URI path and run the one reverse loop I already have, so both tables are served newest-first. Paths that match neither table get an empty list, which keeps today's empty-cursor behaviour. A caveat: if a caller projects a column that isn't in the column list, indexOf returns -1 and the lookup throws. So the columns the picker actually asks for still need a look against IMAGE_COLUMNS. The class comment also has to say that it now holds images as well.

CoverTest will register this provider under MediaStore.AUTHORITY and write a red 300x200 PNG. To decode it for real, the test class needs the NATIVE graphics mode. The test then adds an image row and builds FaceSelectActivity. It waits for selectedImage, taps Next, decodes the path in the returned Image, and checks that the centre pixel is strongly red. That confirms the newest image was picked up and the saved crop came from it.